FileUtil's static methods (rename, delete, exists, list, openInput, readBytes, readUtf8 and the rest) cannot report an I/O failure to their caller. When the underlying file operation fails, code above FileUtil, such as Program loading a source file, has no way to tell. The file back end is now allowed to throw IOException, and FileUtil must pass those failures through to callers instead of hiding them. Scripts and the loader can then react to missing files, permission problems or storage errors, rather than carrying on with bad or empty results.

FileUtil is a static facade: a single FileStore is chosen when the class loads, and each method forwards to it. copyTree asks store.isDirectory2 and, for a directory, walks store.findFiles. readUtf8 decodes the result of store.readBytes, and writeUtf8 encodes into a growing buffer before writing. None of these methods declares a checked exception today, so the facade is built on the assumption that the store never throws.

That assumption no longer holds. The abstract methods on FileStore (copy, rename2, move, delete2, createDirectory, exists2, isDirectory2, getSize, getFreeSpace and so on) are gaining "throws IOException". I expect the remaining abstract methods that FileUtil calls, such as list2, findFiles, openInput, openOutput, readBytes, writeBytes, getCanonicalPath and listRoots, to follow the same pattern, though I still need to confirm each one. As soon as the base declares the exception, every FileUtil method that calls those store methods stops compiling unless it declares or handles IOException. The root cause is that failures are now part of the store contract, and the facade has to reflect that.

There are two ways to fix this. The first is to catch IOException inside each FileUtil method and return a default. This is what the FileConnection-based stores already do in their empty catch blocks: FileManager and RootFileManager's rename2 swallows the exception. The second is to declare "throws IOException" on each forwarding method and let the exception propagate. I'm choosing propagation. Catching inside the facade would just repeat the silent-failure behaviour that the base-class change is trying to remove, and callers would still be unable to tell "false" apart from "couldn't ask". copyTree also gets the declaration, because it calls isDirectory2, findFiles and the store's copy. readUtf8 and writeUtf8 get it because of readBytes and writeBytes. The helpers in the unchanged parts of the file, which don't call fallible store methods, can keep their current signatures.

Some edge cases. Implementations that override without a throws clause, such as the swallowing rename2 in FileManager and RootFileManager, still compile, because an override may declare fewer exceptions. They will just never propagate anything, which is worth keeping in mind when testing. FileSystem's delete2 will declare the exception. In copyTree, an exception thrown partway through a directory walk stops the loop and leaves a partial copy behind. I'm accepting that rather than adding rollback. readUtf8 only begins decoding after readBytes returns, so a read failure never reaches the decoder.

Callers have to change with this. Both Program constructors that open a file through FileUtil.openInput need to declare IOException. The Interpreter paths that call FileUtil.getSize, getDepth and getLastModified appear to sit in methods that already throw Exception, since readCanvas does. I still need to check each call site, along with any UI or runtime code that uses FileUtil outside the interpreter, because every one now has to handle or declare a checked exception.

For a test, I'd use a FileStore stub that throws IOException from chosen methods and check that the matching FileUtil calls, such as exists, list, readUtf8 and copyTree, pass the same exception through and don't return a default. Because the store is chosen at class load, injecting the stub may need a test hook. Finally, a normal round trip through writeUtf8 and readUtf8 should still return the original text, which confirms the signature change did not affect the success path.